Across the Robolectric UI tests, every check that a screen opened another one repeats the same two steps. The test first waits for a next started activity to appear and then reads it from the shadow. This duplication is noisy and easy to get subtly wrong. Tests should express "wait for the next started screen" as a single shared step.

In SupportTest, after tapping rl_sendticket, the test polls with Waits.until until shadowOf(contact).peekNextStartedActivity() is non-null, within 10000 ms. It then calls shadowOf(contact).getNextStartedActivity() to compare the component class with OrdersActivity. The same peek-then-get pair appears in the payment, coupon/credit and tracking tests. Some of them even copy the activity into an effectively-final local just to use it inside the lambda. I want one helper on Waits that does the wait and then consumes the intent. Putting it beside Waits.until keeps the timeout convention the tests already use.

The helper has to fail the test when nothing starts in time, because callers now dereference its result directly. It should also consume the intent, not only peek at it, so that later checks don't see it again. With that in place, the shadowOf import in this file becomes unused and goes away. A test should still pin down that tapping rl_sendticket opens OrdersActivity within 10000 ms.